Some callers, the team statistics screens among them, build the vertical divider the way they would build the library's DividerItemDecoration, passing a context and the list's orientation. VerticalDividerDecoration only accepts a spacing and a colour, so those calls don't compile. It should accept that form too and give the default divider.

VerticalDividerDecoration today has only its primary constructor, taking a spacing (default 1) and a colour (default ThemeColors.divider). The spacing goes through lookup, and the divider is a GradientDrawable. Callers that spell it like DividerItemDecoration, with a context and an orientation, have no matching constructor. I add a secondary constructor taking a nullable Context and an Int orientation that delegates to this(), so those callers get exactly the default spacing and colour. Neither argument is used, so I suppress UNUSED_PARAMETER. The context is nullable so callers that lack one can still pass null. I could make the class extend DividerItemDecoration the way ListDividerDecoration does, but that would change how it draws and measures. An alias for ListDividerDecoration is already provided separately through DividerDecoration.

A test should check that building it with any context (or null) and either orientation gives the same offsets and drawing as the no-argument form. The orientation is ignored, and that is intended.